In the custom camera cloud screen, the "all" detection tag can show up more than once in the tag list, because every refresh (the 2213 message or the no-data path) prepends another copy. Users see repeated "all" entries. The list should contain a single "all" tag at the front, no matter how many times the refresh happens.

Right now addAllDetectTag takes the list from getHasEventItemList on the DetectConfigBean it gets from cloudModel. Every time it runs, it builds a new DetectEventBean with code "all", marks it selected, and inserts it at index 0. Its own doc comment says each call adds another entry. If the bean stays cached in the model across refreshes, which is probably the case, the duplicates pile up whenever the method runs again. Limiting how often it is called depends on message ordering, and that does not hold reliably.

I plan to make the insertion idempotent. Before adding, I check whether the list is empty or whether its first element's code is not "all". This one check is enough because the method only ever puts the tag at position 0. An empty list still gets the tag, and the null-safe "all".equals handles an element whose code is null. When the tag is already there, updateDetectTag still runs, so the view refreshes either way. I also need to update the doc comment. A test should call the method twice and confirm there is exactly one "all" entry at index 0, and that an empty list gains one.